The device's network type should come back as exactly one of WIFI, MOBILE or NONE. Today it passes on whatever type name Android reports for the active network. That name can be something other than WIFI or MOBILE, so anything reading the value may get a label it does not expect.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo. If there is one and it is connected, it returns network.getTypeName(). Otherwise it returns "NONE". The trouble is that getTypeName is whatever the platform chooses to call the connection. The doc comment already says "WIFI, MOBILE, ..." because other values can show up. Callers, probably the init payload's netMode among them, cannot rely on a fixed set of values. I want the method itself to decide the label, not to hope the platform string lines up.

I keep the same null and not-connected guard, which still returns "NONE". I then compare getType() against ConnectivityManager.TYPE_WIFI. Wi-Fi maps to "WIFI", and every other connected type maps to "MOBILE". That means ethernet or other transports also report as MOBILE, which is coarse but bounded. The doc comment has to say WIFI or MOBILE. A test should pin down that a connected Wi-Fi network gives "WIFI", a connected non-Wi-Fi network gives "MOBILE", and no network gives "NONE".